The WebSocket client in the signalling layer still uses unclear single-letter types for its disposables and refers to reconnect-policy fields by names the rest of the signalling code is moving away from. Related classes are switching to the plain RxJava and OkHttp types, to Logger2 logging at debug level, and to the policy's renamed fields, so the client has to match them. The client must keep working exactly as now: opening, queueing, closing, and stopping or re-enabling reconnect attempts. Its connection logs should appear at debug level alongside the rest of the signalling logs.

Today `WebSocketClientImpl` keeps a `connectionDisposable` typed as the unclear `g0.a.x.b`. `closeConnection` logs through `Logger2.log`, closes the socket with code 1000 and the given reason, then switches the reconnect policy's `shouldRetry` flag off and disposes its `retryDisposable` so a scheduled retry cannot call `open()` again after a deliberate close. `open()` creates the socket through `okHttpClient.newWebSocket`, sets the state to CONNECTING, and turns the flag back on. The behaviour is fine. The problem is the names: the connection-state handler and the retry-delay consumer already treat `ReconnectPolicy` as having `reconnectDisposable` and `retryDelay` and use the plain `Disposable` type, so this class has to follow.

I treat this as a straight rename with no change in logic. The disposable field and the local retry disposable become `io.reactivex.disposables.Disposable`. The policy's flag is now called `connected`, and the retry handle is `reconnectDisposable`. The four log calls move from `Logger2.log` to `Logger2.debug`, which matches what `RetryDelayConsumer` uses. I could have added helper methods on `ReconnectPolicy` for start and stop and hidden the fields, but the other call sites still reach into the fields directly, so doing that here alone would leave the code inconsistent. I keep the log message text, including the "shouldRetry =" wording, so existing log searches still match. The wording now sits next to a field called `connected`, and that is worth tidying later.

The edge cases stay as they are. `closeConnection` still checks both the socket and the retry disposable for null before using them. `open` still sets the flag to true on every call, including calls made by the retry policy itself. The state after `open` is still CONNECTING, so `send()` keeps queueing until the handler receives an `Opened` event.

Any other code that reads `shouldRetry` or `retryDisposable` or still imports the old disposable type probably needs the same renames, and that needs a look across the project. A test should check that after `closeConnection` the policy's `connected` flag is false and any pending `reconnectDisposable` has been disposed. It should check that a null disposable causes no failure. It should also check that `open` leaves the state at CONNECTING with `connected` set to true.